The generated Endless section classes don't agree on what to call the Form argument in their constructors. Some use p_form, and others, such as the BVERDIPAPIRFONDS endless, use p_formRoot. Someone reading or grepping across these classes can't easily tell that every one of them takes the same form-root object and hands it to the superclass and to each sub-node. The constructors should use one consistent name, formRoot, across the Endless sections. Behaviour, signatures as seen by callers, and node numbering must stay exactly as they are.

Endless__B30S09__sid40__Endless50 has two constructors today. The one that takes a single String name delegates to the String[] overload with a null array, and only then sets name. The comment there explains that super and the other constructor see a null name. The String[] constructor calls super with the form, parent, name array and section number. It then allocates subNode with 10 slots and fills them. Slot 0 is an AttrRowCount, slots 1 to 3 are Attr for MinRows, MaxRows and CurrRow, and the remaining slots are the standard boolean, string, SSN, currency and amount fields. Every one of these receives the same Form parameter, named p_form.

The problem is only the name. The sibling classes sid3, sid39 and sid41 also use p_form, while the BVERDIPAPIRFONDS endless calls the same argument p_formRoot. The value is the form root that every node in the tree hangs off, so formRoot describes it better than either current spelling. I want one name everywhere, so a reader can see at once that the same object flows into super and into every sub-node.

I'll do a plain rename inside each constructor and leave everything else alone. That means the delegation to this(...), the super call, the array size, the node numbers 1370 to 1384, the Cache field references and the default values all stay as they are. I'm not pulling the form into a field or reworking the two-constructor pattern. That would touch the Endless base class and every generated subclass, and the comment about when name gets assigned depends on the current delegation order. Parameter names aren't part of a Java constructor's signature, so no callers need to change. The only risk is missing an occurrence. A leftover p_form in one of the subNode lines would fail to compile, which is the safety net I want. I'll still check that no local or field named formRoot already exists in these classes, because that would be shadowed. The same rename goes into sid3, sid39, sid41, the BVERDIPAPIRFONDS endless and any other Endless subclasses that follow this pattern.

There's no runtime behaviour to test beyond what already holds. A compile of the affected classes is the main check. An existing test that builds the form tree should probably still pass. It should confirm that subNode has its expected length, with slots 0 to 3 being Attr instances for buildRef, and that each node keeps its original number.